The song list setup still types its adapter as the unclear `u7.c_2`, while the recycler setups it sits beside are moving to BRV's real `com.drake.brv.BindingAdapter`. It should take the same adapter type so it keeps matching and compiling against the shared setup signature.

Right now `SongAdapterSetup` is a two-argument Kotlin `Lambda` whose function type and `invoke` signature take `u7.c_2` plus the `RecyclerView`. Its body sets stable ids and then registers the SongEntity layout in one of the adapter's maps, picked by the interface check. The setups around it are switching their first parameter to `com.drake.brv.BindingAdapter`, and some view-holder handlers move to `BindingAdapter.BindingViewHolder`. If this object keeps the old type, it probably will not fit wherever a BindingAdapter setup lambda is expected.

The fix is only the type. I change both the `Function2` supertype and the `invoke` parameter to `com.drake.brv.BindingAdapter`, fully qualified like the other `Lambda`-based setups. A plain import like `HomeListSetup` uses would also work. The body stays as it is. I still need to check that `BindingAdapter` offers `setHasStableIds` and the `q`/`p` maps with the same meaning. I also need to check that no caller still hands this object a `u7.c_2`. A test should confirm that stable ids are on and that SongEntity lands in the right map.